The tasks that extend the shared base task class all reach the SDK instance through an inherited field with the unclear name `b_3`. This makes code that calls into the SDK (settings lookups, the executor, stats, request building) hard to read and review. The field should have a descriptive name, and every task should use that name consistently. Behaviour must stay exactly the same.

In this bidding task, run reads a stored payload through `b_3.b(...)`, takes the executor from `b_3.Q().b()`, builds each `g` request with `b_3`, and waits on the latch with a timeout read from `b_3.a(...)`. The static accessor `c(b)` also returns `task.b_3`. The field is the SDK handle that every subclass of the base task inherits. The name says nothing, so each line that uses it forces the reader to remember what it holds. I'm renaming the field to `sdk` in the base class and updating every reference.

The other route is to leave the field as it is and add a well-named getter. That would leave two ways of reaching the same object, and the existing `d()` call in PostbackTask already shows how such duplication grows. A plain rename is cleaner. Because the field is inherited, any subclass where one is missed breaks at once, so the compiler finds the stragglers. That covers this file, the `a` tasks, AdLoadTask, PostbackTask and probably others. The risk to watch is a local variable or parameter named `sdk` shadowing the field in some subclass; I need to check for that. No behaviour changes, so the existing tests passing unchanged is the check. A compile of the whole module confirms that no `b_3` is left.